The view that shows favourite sports as pages of four icons has confusing names. The page-change listener takes parameters called arg0, arg1 and arg2, and the scroll-state callback takes one called position even though it gets a scroll state. In the page-building code, the local for each icon is misspelled "iconIamge". None of this changes behaviour, but it misleads anyone who reads or edits the class. Please give these names meaningful, correctly spelled forms so the code reads as it works, with no change at all to what users see or how paging behaves.

This class is a RelativeLayout that pages favourite sports, four per page. Its page-change listener overrides onPageScrolled with the parameters arg0, arg1 and arg2, and onPageScrollStateChanged with one parameter named position. Both bodies are empty. The adapter method that builds each page inflates item_scroll_feed_type. For slots 0 to 3 it computes vposition as position * 4 plus the slot index. If that is below mArrayFavSport.size(), it finds the matching icon and text views, loads the FavSport's icon and name, and makes both views visible. The icon view is held in a local named iconIamge.

The problem is only readability. The argN names tell a reader nothing about the callback contract. Calling the scroll-state argument position is worse than vague, because it suggests an index when the value is really a scroll state. The iconIamge typo repeats in every slot block, so anyone searching for "image" misses it. I want to fix these names and leave the logic alone. Other Control classes in the project are getting the same cleanup: vague locals get descriptive names and typos like currentPostion get corrected. This class should match.

For the listener, I'll use the names the ViewPager listener contract documents: position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. Since they are overrides, only the parameter names change. The signatures and types stay the same, so dispatch is not affected. Both bodies are empty, so nothing inside them refers to the old names. I'll leave onPageSelected, the context just above, alone.

For the page builder, I'll rename iconIamge to iconImage everywhere it is declared, assigned and used across all four slot blocks. I considered folding the four nearly identical blocks into a loop over id arrays. That would cut the duplication, but it changes structure and goes beyond a naming cleanup, so I'll keep the blocks as they are. Because the local is declared once and reused, one missed occurrence would fail to compile rather than fail silently, so the compiler will catch any spot I skip. I'll also keep vposition as it is. It is not misspelled, and renaming it would only add noise.

The edge cases are the same before and after. A final page with fewer than four sports still leaves its extra slots in whatever visibility the layout gives them, because the size check does not change. The null check on the inflated view also stays. Since only local and parameter names change, no other file needs to change: none of these names are visible outside the method. I'll still grep the project for iconIamge in case the same typo was copied into a sibling adapter.

Testing needs no new assertions about names. What matters is that behaviour stays the same. A check should pin down that a page built from, say, six favourite sports shows four filled slots on the first page and two on the second, with the right icon and text in each visible slot. Swiping between pages should still work. Any existing UI test for this view should pass unchanged, and a clean build confirms the rename is complete.